The Compose lambda holders in this package type and cast their modifier slots as a local `Modifier2` type instead of Compose's real `androidx.compose.ui.Modifier`. This class does it too. Callers pass ordinary Compose modifiers, so these holders do not fit the composables they feed. A cast to `Modifier2` on a real modifier can also fail at runtime. Every constructor parameter and every cast in `invoke` should use the standard Compose `Modifier`, so the holders accept and forward ordinary modifiers with no adapter. The same should hold for the sibling lambda classes.

Right now `ComposeScreenLambda3` takes a `Modifier2` in each of its constructors: the kind 5 one, the kind 3 one, the kind 4 one, the kind 0 one, the state-holder one with an explicit kind, and the slider one with an explicit kind. In `invoke`, every branch that needs a modifier casts the stored `modifier` field back to `Modifier2` before calling the composable. The slider branches for kinds 7, 8 and the default do this, and so do kinds 0 through 5. The objects that reach these slots in practice are Compose modifiers, so a cast to `Modifier2` only works if those objects really are `Modifier2` instances. I don't think that holds. The composables on the far side probably expect `androidx.compose.ui.Modifier` anyway.

The fix is to use `androidx.compose.ui.Modifier` everywhere this file says `Modifier2`. That covers the constructor signatures and the local `modifier2` variables with their casts. It also covers the comment in kind 6, which says the field "does not always hold a Modifier2". That comment should now say Modifier. I'm keeping the local variable name `modifier2` to keep the change small, since only its type is wrong.

One tempting shortcut is to leave the signatures alone and make `Modifier2` extend or wrap `Modifier`. Java has no type alias, so that would make a separate type. Real Compose modifiers would still not be `Modifier2` instances, and the casts in `invoke` would still fail. A wrapper would also push conversion work onto every caller. Switching to the Compose type directly is the only approach that leaves the runtime casts matching what is actually stored.

`invoke` already refers to `Composer` without importing it, so today it resolves only if something in the package happens to have that name. The sibling `ScreenContentLambda3` casts to `UiComposer` instead, so the names are mixed across these files. I'll add an explicit import of `androidx.compose.runtime.Composer` alongside the `Modifier` import, so that `(Composer) composerValue` means the runtime composer. I still need to check that no same-package `Composer` clashes with it.

Kind 6 is the edge case. It stores a `Function0` in the `modifier` field and casts it to `Function0` as `onAction`, so the field has to stay loosely typed, probably `Object`. I won't narrow it to `Modifier`. The state-holder constructor takes `Object second`, and the slider one takes `Object second` as well. Those stay as they are, because the chosen kind decides their runtime types. The `(Integer) changedValue` casts also stay as they are.

The same rename has to happen in the sibling classes. `ScreenContentLambda3` casts `modifier` and `arg2` to `Modifier2`. `ComposeContentLambda2` takes `Modifier2` in several constructors. `SliderLambda2` declares a `Modifier2 modifier` field and uses it in both constructors. Every caller that builds these holders will then pass a plain `Modifier`, and if any `Modifier2` usages remain, they still need a look.

A test should build each kind of `ComposeScreenLambda3` with a real Compose modifier, such as the `Modifier` companion, and call `invoke` with a composer and a boxed `Integer`. It should confirm that no `ClassCastException` comes from the modifier cast. It should also check that kind 6 still works with a `Function0` in the modifier slot.